When I type an amount into annex 6 ("Activité principale", its Nr209) of a new declaration in the started canton edition, the text already typed into GH page 1's Situation_ST gets overwritten. Typing an annex 6 amount should leave Situation_ST exactly as the user entered it, because otherwise the declaration silently loses the taxpayer's situation.

FmhPage holds eight Annexe060Page sub-pages, slots 0 to 3 for the primary person and 4 to 7 for the secondary. Its onReadOnlyChanged calls taxData.linkCommonFields() and, for each slot, calls bindValues with the person's getField(). That binding was meant to put the person's name on each entry. But an entry's total is Nr209, an amount, and annex 6 has no field for the name. The person field bound is apparently the situation code, so the value typed into Nr209 flows back into GH's Situation_ST and replaces it. I don't see a correct field to bind there, so I drop all the bindValues calls, keeping only super.onReadOnlyChanged. I also drop the now unused AbstractValue import and leave a comment saying why nothing is bound. The class comment should stop saying the slots take the persons' values, and the getCount comment should stop saying the slots are filled in onReadOnlyChanged. getCount stays at 8, since provideBindings still loops over it. Whether anything else relied on those person values reaching the sub-pages still needs a look.

The test starts a new declaration and types "Indépendant" into PD/Situation_ST. It then navigates to FM/Nr209 and types 1081. It asserts that Nr209 holds 1081.0 and that Situation_ST is still "Indépendant".